When someone calls, the ringtone and vibration picked for that contact in chat info's notification settings have no effect. The call screen opens, but the contact's chosen tone does not ring and the chosen vibration does not run. Muting the contact in contact details does not silence their calls either. Wanted: an incoming call plays the caller's ringtone, or the user's own if none was picked, and repeats the caller's vibration until the call is answered or ends. While the caller is muted, only the call screen should open. Without this, the per-contact call settings do nothing.

Today `DefaultRingtone` holds only the `active` flag, which says a call is ringing so received audio is held back, and the system default ringtone URI. The test `incomingCallRingsAndIsAnswered` checks only that Bob's call gets a 180, the screen opens, answering sends a 200 with audio, and the call is logged. Nothing checks that a sound plays or the device vibrates. The chat info flow already stores per-contact tone choices, but the ringing path probably never reads them. So the call settings a user picks there have no visible effect.

I'll make `DefaultRingtone` own the ringing, with `ring(context, number)` and `stop()`. It returns early when `Prefs.getLong(number + "RING_MUTE_STATUS")` is later than now, and in that case it leaves `active` unset. Otherwise it sets `active` and looks up `number + "VIBRATION_IN_CALL"`, defaulting to 1. It vibrates with that pattern, repeating from index 0. It then plays `number + "RINGTONE_URI"` from `AccountPreferences`, falling back to the user's `RINGTONE_URI` and then the system default. Playback uses a looping `MediaPlayer` with ringtone audio attributes. A media player, rather than a one-shot notification, fits because the sound must last until the call is answered.

The vibration values need to mean the same thing for chats and calls, so I'm putting the table in `ChatLogManager.VIBRATION_PATTERNS`: 0 off (null), 1 default, 2 short, 3 long. The call side repeats the pattern while ringing, and the chat notification uses it once. Keeping one table stops the two settings screens from drifting apart.

There are edge cases. A tone URI that cannot be opened throws inside `setDataSource` or `prepare`. I catch that and log it through Timber, so the vibration still runs and the call still shows. `stop()` must be safe to call twice and after a muted call: it clears `active`, releases the player and cancels the vibrator only if they are set, then nulls them. Both methods are synchronized because call events may arrive off the main thread. The incoming-call handling still needs a look, to call `ring` when the call arrives and `stop` on answer, on CANCEL and on BYE.

The test should drive the real UI rather than write preferences directly. It opens chat info for "200", taps the custom label, and opens the started `BuddyNotificationsSettingsActivity`. There it picks the first ringtone option, returns a picked URI as the picker result, and chooses vibration option 3. `ShadowMediaPlayer` only prepares sources it knows, so I register media info for the default notification URI, the default ringtone URI and the picked tone. A create listener collects every player made.

After the 180, the last player's source must be the picked URI and its state STARTED. `DefaultRingtone.active` must be true, the shadow vibrator must be vibrating, and its pattern must equal `VIBRATION_PATTERNS[3]`. After answering, the player must be in END, and neither flag nor vibration may remain. The after-call dialog has to be consumed with `nextStarted()` before the second call. That call runs with `200RING_MUTE_STATUS` set an hour ahead, the way contact details' mute stores it. For it, the test asserts that no new player was created and nothing is active or vibrating. It cancels the call and waits for the second log row.